The lottery leaflet screen's observer still refers to types and fields that no longer exist, so it no longer compiles. These are the series list adapter, the range-filter response class, and the binding's adapter and dirty-flag fields. The observer should use the current adapter, filter model and binding field names, so the leaflet series list and range filter keep showing correctly after the shared binding and model cleanup.

Right now LotteryLeafletObserver takes the series list and builds a SeriesListAdapter with a column argument of 3. It casts the activity binding to LotteryLeafletBinding and assigns the adapter to seriesAdapter. It then sets dirty flag 2 under the binding's lock, calls notifyPropertyChanged(123) and requests a rebind. On the filter branch it casts successObj to LotteryFilterResponse, stores it in rangeFilter, and calls refreshSeries with its series. The rest of the project is moving to shared names. The dropdown/list adapter is now app.adapter2.SpinnerAdapter, which RegisterStepTwoFragment also uses. The filter model is model.RangeFilter. The generated bindings' dirty flags are now called mDirtyFlags in LotteryObserver and on PromotionDialogFragment's TabsBinding, though its LotteryCartBinding still uses dirtyFlags. This observer has to follow, or it breaks the build.

The fix is mechanical, and I keep the behaviour the same. SpinnerAdapter gets the same seriesList and 3. The binding field becomes leafletAdapter. The same flag bit 2 is set under the same lock. Property id 123 and requestRebind stay as they are. The order on the filter path also stays: rangeFilter is assigned before refreshSeries, so the stored filter always matches the series on screen. I still need to check that SpinnerAdapter's constructor accepts a list plus an int with the same meaning. I also need to confirm that RangeFilter exposes a series field of the type refreshSeries expects, and that rangeFilter on the activity is now declared as RangeFilter. A test should check that a successful filter result fills the series list and that the adapter gets bound after rebind.